The app object exposes its shared SQLite handle through a Java-style getter call, which reads awkwardly from Kotlin and leaves callers mixing styles. Every caller, including the SMS draft screen, repositories and Robolectric tests, should reach the same shared database as a plain Kotlin property, with no change to what gets read or written.

In the SMS draft screen I reach the database three times through SupermarketApp.getDatabase(). When the screen is locked, a rawQuery selects from extraDate by data_id. Saving an existing draft runs an UPDATE that binds content then title, matching "value = ?, title = ?". Saving a new draft runs an INSERT that binds title then content into title and value. I want all three to read the handle as a property instead. This is a call-site rename only. The SQL text, the bound argument order and the showMessage/finish flow stay exactly as they are.

I could keep a forwarding getDatabase() beside the property so old callers still compile. That would leave two spellings for the same thing, so I'd rather move every caller. That means BelvaRaRepository's cursors and the Robolectric tests' helpers and assertions (ListProductTest, ImportPersonsTest, PersonJobsTest, PersonGroupTest, ServiceJobTest, ObneTecJobTest), plus probably more files that still need a look. The compiler will flag any I miss. The existing tests should pass unchanged. A draft test would be useful: save a new draft, update it, and check that extraDate holds the new title and value in the right columns.